The contact logo view misbehaves in three ways. On any screen with a density other than 1, the outer layout is far too large because its size is converted from dp to pixels twice. A click callback set through the setters is never wired to the view, so taps on the logo do nothing. And `bindContactWithSize` never resizes: it passes the size as the sex value. The layout should be 4dp larger than the corner, a set callback should fire on click, and the size-binding call should honour its size.

In `applySizes` the logo and corner sizes are converted correctly from dp. The layout size, though, is computed as `dpToPx(wcorner+4)`, where `wcorner` is already in pixels, so it gets scaled a second time. The doc comment even describes this double scaling. I'd rather derive the layout straight from the dp arguments, `width+8` and `height+8`, than convert the corner's pixels back to dp, which would add rounding. It also keeps all three sizes consistent: logo, corner at +4dp, layout at +8dp. A test should check that at density 2 a width of 40 gives a layout of `dpToPx(48)`, not `dpToPx(dpToPx(44)+4)`. At density 1 both formulas agree, which is probably why this went unnoticed.

For clicks, the current branch installs `LogoClickListener` only when the id is positive and `clickListener` is null. When a callback has been set, nothing is installed, so the stored callback is never reached. I'll add an else branch that installs `LogoClickCallListener` whenever `clickListener` is non-null, whatever the id. That class needs a look to confirm it forwards to the stored callback. When the id is not positive and no callback is set, the view still gets no click handler. Long-click handling stays as it is.

`bindContactWithSize` passes `size` in the sex slot and 0 in the size slot of `bindContactFull`. That tints the corner based on a size number and skips resizing entirely. Swapping the two arguments fixes it, giving a sex of 0, which means the white corner, and the requested size. Tests should pin down that this call resizes the logo and that a click on a logo with a set callback invokes that callback.